The generated production classes for the strategy attribute concrete syntax (TopDown, Try, AllTopDown, SomeTopDown, One, Outermost, OnceTopDown and similar) report their single annotation under the short name "location" in `getType()`. Reify expects the fully qualified "core:location". Because of this mismatch, these productions cannot be reified correctly. Each production should report the annotation name that reify expects.

Today `getType()` on the production for `ConcreteSyntax_sv_129_0` (TopDown) builds a `FunctionTypeRep` with the result type `StrategyExpr_c` and the four child types in order: `TopDown_t`, `LParen_t`, `StrategyExpr_c`, `RParen_t`. It lists one annotation of type `core:Location`, named by the bare string "location". Reify looks annotations up by their qualified name, "core:location", so this signature does not match. A comment in one sibling class already records that mismatch.

The fix is to change only the annotation name string to "core:location". The child types, the result type and the annotation's `core:Location` type stay the same. I could make reify accept unqualified names instead, but that would loosen matching for every production. Correcting the reported names keeps the signatures consistent with what reify looks up.

The same wrong name appears in each sibling strategy production, including the Try, AllTopDown, SomeTopDown, One, Outermost, OnceTopDown and the three-child paren production. All of them need the same change, and any comments that quote "location" need updating too. A test should reify a term built from each of these productions and check that the location annotation round-trips.